When a download task's status changes, any listener that unregisters itself (or registers another) from inside its callback makes the download thread throw ConcurrentModificationException. This happens in practice during an offline update: the install step unregisters its listener from inside the callback. Listeners should be able to change their registration from their own callback without breaking the download thread.

Right now updateStatus takes the _taskListeners lock and iterates the list directly, calling DownloadTaskChangedListener.DownloadTaskStatusChanged on each entry. The lock is reentrant, so a listener on the same thread can add or remove entries mid-loop. The iterator then fails fast and throws ConcurrentModificationException, which kills the download thread. The comment on updateStatus even documents this hazard. The simplest fix is to iterate over a fresh ArrayList copy taken under the lock and keep the synchronized block as it is. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and every registration path. The snapshot keeps the change local to this method. One edge case follows from it: a listener removed during a round still gets called later in that same round if it comes after the remover, and a newly added one waits for the next status change.

I'll rewrite the comment to match. For the test, the update-service scenario should record uncaught exceptions through the default handler and join the download threads, which are probably inner to CordovaOfflineUpdateUtil. It then asserts the list is empty and restores the handler afterwards.